The Samsung Account controller reads the helper activity's result with hard-coded extra names ("access_token", "api_server_url", "user_id"). That means the names live in two places and can drift without anyone noticing. The version check that requires at least Samsung Account 1.3.41 is also hard to follow. It stores the parts in boxed Long variables named va, vb and vc, with 0l literals. I want the result keys to come from one shared definition and the version comparison to read clearly. Behaviour must not change, including how missing or extra version parts are treated.

Right now onActivityResult in SamsungAccountControllerActivity accepts the result only when resultCode is RESULT_OK and the extras are present and non-empty. It then pulls three strings out by literal key, and a missing key leaves the field null. The helper activity that produces these extras is SamsungAccountAccessTokenHelperActivity. It already exposes public names for them: EXTRA_ACCESS_TOKEN, EXTRA_API_SERVER_URL and EXTRA_USER_ID. Util in the same wider cleanup already uses ACCOUNT_APP_PACKAGE from it. I will reference those constants rather than keep duplicate literals. I still need to check that their values are exactly the strings read today, so nothing stored or logged changes.

The compatibility check tokenizes the version string into up to three numeric parts. It compares major, then minor, then patch against 1.3.41. I am switching the Long wrappers to primitive long, named major, minor and patch. With Long, "==" on boxed values can compare references. The code happens to compare against int literals, which unboxes, but primitives remove the doubt and the pointless boxing. The logic stays identical. A missing part stays 0. Parts after the third are ignored. Long.parseLong throwing on a non-numeric token still lands in the existing catch.

Related cleanups go alongside this. Util uses the package constant and PackageManager.GET_META_DATA in place of 128, and Constant names for the GCM bundle keys. The reflection call in SSOSuperObject drops its empty arg arrays. AuthorizeTokenResultVO's toString stops wrapping a boolean in a StringBuilder. The storeSharedPreferences parameter is renamed to accessToken. A test should pin the version boundaries. "2", "1.4" and "1.3.41" must pass, and "1.3", "1.3.40" and "1.2.99" must fail. A result Intent built with the helper's constants should populate token, URL and user id.